When a retreat cannot fit every general into the target city, the wrong generals end up as opposition in the current city. Placed generals can be duplicated there while unplaced ones are dropped, and a lone unplaced general is ignored altogether. Only the generals that were not placed should go to the opposition.

In retreatGeneralToCity, the first loop places generals into the target city and counts successes in index. The fallback then reuses that count as an array position. It runs only when index < generalIdArray.length - 1 and walks from index to the end. That is wrong in two ways. If exactly one general is left unplaced, the condition fails and that general vanishes. And the loop visits whoever sits at the tail of the array, not whoever actually failed to fit. For example, with 24, 25 and king 11 retreating into a full city, only 11 gets in (index 1), so the loop would make 25 and 11 opposition and skip 24.

I'll record per-slot success in a boolean array parallel to generalIdArray, set where addOfficeGeneralId succeeds. The fallback then runs whenever index < length, scans from 0, and skips placed entries. Tests should pin down both cases: one of two fits, so only 22 becomes opposition; and only the king fits a full city, so the opposition becomes exactly 22, 24, 25.